During onboarding, users can check brands on the brands page, but those choices are never saved to their profile. When onboarding finishes, the checked brands should be stored as the user's favorite brands, so their picks actually shape their profile and recommendations.

Right now `save` in `OnboardingViewModel` copies only the nickname and the base64 icon into the profile before calling `updateProfileUseCase`. The brands the user checks are held in `mutableCheckedBrands`, but they never reach the profile, so the brand step has no lasting effect. The simplest fix is to map the checked brands into `Brand(id, name)` objects and set them as `favoriteBrands` inside the same `profile.copy` call. That way they go out in the one profile update along with everything else, and I avoid adding a second request. If nothing is checked, the value is null, and `orEmpty()` turns that into an empty list.

In `StartPathTest`, the brands page is currently just passed through. I want it to check "Lumière" and then assert that the fake server stores "2" as a `favorite_brand` target for the user. That pins the whole path from the UI check to the saved profile. It probably depends on the test fixture mapping "Lumière" to brand id 2, and I still need to confirm that.